In KindComparator, the compare method's parameters are named obj and obj2. That says nothing about their roles and doesn't match the usual Comparator convention. They should be named for their role so the dispatching comparator reads clearly, with no change in behaviour.

KindComparator.compare switches on kind. It hands the two arguments to ANRHandler.a, to the b method on a null CrashHandler.Companion reference, or to ErrorReportHandler.c. By default it casts them to PropImageBean and orders by getSortId, ascending. The parameters are called obj and obj2, which hides which one is the left-hand side and is out of step with the Comparator interface. I'm renaming them to o1 and o2, the standard names, rather than inventing domain names. The branches cast to different types, so no single descriptive name fits every case. The odd null Companion receiver in case 1 stays exactly as it is, because this is purely a rename.

Argument order has to be kept in every branch: o1 goes where obj was, and o2 where obj2 was. Swapping them would silently reverse the sort order. The local propImageBean variables keep their names. The same tidy-up is probably worth doing in the neighbouring classes that use generic names. A test only needs to confirm that ordering is unchanged, for example that PropImageBean items still sort ascending by sort id and that equal ids compare as 0.